The sign-in screen's code is harder to read than it should be. The local variable for the forgot-password intent is named `intentchangesrch`. The second parameter of the OTP login method is named `userName2` even though it holds the OTP. The shared-preferences lookups pass a bare `0` with a comment saying "0 - for private mode". I want these names and values to say what they mean, so future readers don't have to decode them. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the forgot-password click builds an Intent in a variable called `intentchangesrch`, adds the "from" extra, and starts `EvolokForgotPassword`. The name is unclear. It reads like a leftover from some search-related screen and says nothing about forgot-password. In `loginWithOTP`, the second parameter is `userName2`, and only the comment explains that it is the OTP. That parameter is checked for emptiness and then handed to the verify call together with `oneTimePasswordRequestId`. Two places open the "pref_parsing" preferences with the literal `0`: the `tvSeePlans` branch and the menu-response handler that writes `PREF_HOME_FEED_SEQUENCE`, `prefCustomHome` and `force_app_update`. One of them needs a trailing comment just to say what `0` means.

The fix is plain renaming plus swapping the magic number for the named constant. The intent variable becomes `forgotPasswordIntent`, and the parameter becomes `otp`. With the parameter named `otp`, the comment no longer needs to describe it. I trim the comment to state only that `userName` is the mobile number and keep the rest of the validation notes. The empty check and the argument passed to the verify call both switch to `otp`. For the preferences I use `MODE_PRIVATE`, which is inherited from Context and whose value is 0, so the file is opened in exactly the same mode. This is better than keeping `0` with a comment, because the constant documents itself and the old comment can go.

I could also pull "pref_parsing" into a shared constant, since it appears in more than one place and the comments insist that readers and writers use the same store. That is a broader change that probably touches other classes. I leave it for a separate cleanup so this one stays local and obviously behaviour-neutral.

Nothing else has to change. `loginWithOTP` is private, so renaming its parameter does not affect callers, and the argument order stays the same. The preference file name, keys and `apply()` semantics are untouched. No test should see a difference. The existing sign-in flows are the right check: forgot-password still opens with the "from" extra, an empty OTP still shows the enter-OTP error, a valid OTP still reaches the verify call with the same request id and value, and "See Plans" still reads the base URL the menu handler wrote.